The shared login helper in the abstract test base hands back the Dashboard intent as soon as LoginMpin navigates. LoginMpin is then still sending the device id behind its loader, so later tests can overlap that request. The helper should return only after that request is answered, so tests start from a settled state.

Right now the login helper in AppTest types the MPIN, takes the next started intent, checks that it targets Dashboard, and returns it at once. After navigating, though, LoginMpin sends the device id behind a loader dialog. Tests that call this helper then act while that request is still running. Their own network expectations or dialog checks can get tangled with it, which probably makes them flaky.

I'll make the helper wait, using the existing waitFor utility, until Robolectric's ShadowDialog.getLatestDialog() is no longer showing. That means importing ShadowDialog. I tie the wait to the loader dialog instead of a particular response because the dialog is what the screen itself uses to mark the request as finished, so the test never needs the request's details. One edge case: this assumes the latest dialog at that point is LoginMpin's loader. If it were null, the check would fail with an exception, so that still needs a look. A comment will explain why the wait is there. The helper's callers stay the same; they only start later.